The event store, its adapter, callbacks and tests build and pass transport contexts through unclearly named types like q_2 and i_2, reaching into builder fields such as c and b directly. They should use the public TransportContext type and its builder, so the code is readable and uses the supported API.

Right now the test helper transportContext calls q_2.a().a(backend) and casts the result to i_2.a_2. It then writes the priority into field c and the extras into field b, and calls b() to build the context. EventStoreAdapter does the same when it reads rows from the cursor. The EventStore interface, PersistedEvent and AutoValuePersistedEvent all name q_2 in their signatures, and ReviewOrQueryCallback casts to it. That cast to a concrete builder and the writes to bare fields are fragile, and nobody can tell what c or b mean. TransportContext.builder() with setBackendName, setPriority, setExtras and build says the same thing plainly.

Because the interface and the value types move to TransportContext together, every caller has to switch at once. Other users of q_2 probably need a look too. The extras behaviour should stay the same: null stays null, and Base64 decoding keeps DEFAULT flags. The test should still check that contexts loaded from the database match contexts built with the same backend, priority and extras, including null extras.